The landscape and portrait mic views each carry their own identical copy of the logic that shows the current speaker. The two copies can drift apart when someone edits only one. I want one shared implementation so both orientations always behave the same.

Today MicLandBaseView and MicPortBaseView each override showCurrentSpeaker with the same body. It inflates video_chat_mic_user_land_view into currMicUserArea only when the area has no children, which keeps inflation to one time. It then makes the area visible and shows "我的发言" when the speaker's id matches UserManager's user id, otherwise the speaker's name. Finally it calls MicBaseView.updateMicUser with the audio and video flags, the room's isVideoMicOpen, the remaining time and the "发言倒计时：" label. The portrait copy also uses the land layout, so the two copies really are interchangeable.

Both classes extend MicBaseView, so I'm moving the method up into MicBaseView and deleting both overrides. A shared helper that each subclass calls would still leave duplicate overrides behind.

MicBaseView has to reach currMicUserArea, context and presenter. It also needs imports for LayoutInflater and UserManager, which probably still needs a check. The imports that become unused in the subclasses go too: UserManager in the land view and LayoutInflater in the portrait view.

A test should check three things for both orientations: the layout is inflated only once across repeated calls, the own-user label appears when the ids match, and the countdown prefix is passed through.